The menu-command helper's method names don't match what the methods do, and that makes the picture-mode and grid-mode switching code hard to follow. The method that puts a soft-menu command on screen reads as if it sends something, and the one that takes a command off the menu is named as if it resets and resends. The renderer's accessor for this helper is also called a "cache". I want names that say what happens, add or remove a menu command at a position, everywhere they are used. The menus must look and behave exactly as they do now.

Today `MenuCommands.sendCommand(key, menuMode)` only calls `ScreenManager.showMessage(key, menuMode)` inside a synchronized block. In practice it puts a soft-menu command with that key at a given slot. `resetAndSend(key)` calls `ScreenManager.removeItem(key)` and `ScreenManager.selectIndex(key)`, which takes the command off the menu. The mode-switch handling in `ScreenFlow` for event codes 27, 26 and 30 reads badly as a result. It "resets and sends" all three keys, then "sends" the ones that the chosen mode (`fitToScreen`, `showFixedSize`, `scaleToFit` on the renderer, `applyFitMode`, `applyOriginalMode`, `applyCoverMode` on the grid state) reports as still available. What it actually does is clear the three mode commands and re-add the ones that make sense. On the renderer side it is worse, because the helper is reached through `getCache()`. That is easy to confuse with the `Hashtable` field named `cache` inside `MenuCommands`.

So the fix is naming, not behaviour. I'll rename `sendCommand` to `addCommand` and call its second parameter `position`, since every caller passes a slot number. I'll rename `resetAndSend` to `removeCommand`. On the renderer I'll call the accessor `getCommands()`, matching what the grid state already exposes. Both sides then read the same way. I'm also taking the chance to rename the static helpers whose names say nothing about which screen they serve. `sendStartupCommands` becomes `addPictureCommands`, with parameters that say which mode is offered. `sendResumeCommands` becomes `addUpscaledPictureCommands`. `sendModeCommands` and `sendNextModeCommands` become timeline and calendar helpers, matching the active-type checks they guard on. `sendFlagCommands` and `sendModeFlagCommands` become picture-mode and player helpers.

I could keep the old methods as thin deprecated wrappers around the new ones. But every caller is inside this codebase, and leaving two names for one operation is exactly the confusion I'm removing. So I'll rename outright and update every call site in one go. The compiler will catch any call site I miss.

The bodies must stay identical. The `synchronized (this)` blocks stay, the calls into `ScreenManager` stay, and every key and position argument stays as it is. The renderer uses positions 2, 3 and 4 for keys 26, 27 and 30. The grid-state branches use 1, 0 and 2. That difference is intended and I won't touch it. The same goes for the `StateFlags` and `BoardView` logic around keys 395, 396, 15 and 25. Only the method names change there.

Beyond `ScreenFlow`, the call sites to update are `StateFlags`, `BoardView` (drag begin and end, view-mode switching, load-state handling, the header parse that swaps 15 for 25) and `MenuCommands` itself. I also have to rename the accessor in the renderer class. Anything else that calls the old static helper names needs a look too, since other files probably reference them.

A test should pin down the menu state after each mode switch. Start with all three mode commands present. Fire event 27, 26 or 30 with a given availability array. The test then checks that exactly the expected subset of 26, 27 and 30 is shown at the expected positions, separately for the renderer path and the grid-state path. A second check should confirm that the 395/396 toggle during drag begin and end still only re-adds the command when controls are disabled. Both should pass unchanged before and after the rename.